The ad code in the launch screen calls the ads SDK through single-letter methods such as a(), c() and MobileAds.a(...), and overrides listener callbacks named a() and c(). Their meaning is unclear, and they probably don't match the SDK's documented API, so the project likely won't build against it. The ad flow should read and compile against the real SDK names, with launch behaviour unchanged.

In Start, showInterstitialThenOpen has setInterstitial store a freshly loaded interstitial in the Variables global, while this.interstitialAd keeps the old one. If interstitialAd.a() is true it calls interstitialAd.c(). Otherwise it sets the tap count to 10 and opens MainActivity directly. onCreate starts ads with MobileAds.a(this, app id), and the interstitial's AdListener overrides an empty a() and a c() that calls openMainActivity. From how they are used, a() and c() on InterstitialAd are the loaded check and the show call. On the listener they are the loaded and closed callbacks. So I'll use isLoaded(), show(), MobileAds.initialize, onAdLoaded() and onAdClosed(). The method comment names the old letters, so it gets the new names too. The flow itself stays as it is.

The same letter means different things on different classes, so I map each call by its receiver. AdView.a() is the loading check, while InterstitialAd.a() is the loaded check. AdView's d(), c() and b() are destroy, pause and resume. On AdRequest.Builder, c() is addTestDevice and a() is build. InterstitialAd.b() is isLoading. The same mapping has to go into MainActivity, NameList, Num and any other screen with ads. Afterwards I'll search for remaining letter calls on ad objects. A check should confirm the build compiles. When no ad is loaded, MainActivity should open with the tap count at 10. When an ad is shown, closing it should open MainActivity.